The player's settings panel needs a fixed set of playback speeds to offer and a consistent way to show them. Whole speeds should read as plain integers, and fractional ones should use a comma decimal separator, e.g. "1", "1,25", "0,5". That keeps the speed row readable and matching the rest of the UI.

Today PlayerManager holds the ExoPlayer and the track selector, and it recomputes tunneling from playback speed and preferences. It has nothing that lists which speeds the settings panel may offer, and nothing that turns a speed into the label the panel shows. SettingsListBuilder now takes a PlayerManager, so the rows it builds for speed need one shared list of speeds and one formatter. I'll put a static list of 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 on PlayerManager. Keeping the values in one place means both the row builder and any ←/→ stepping walk the same list.

For the label I check whether the float equals its long cast. If it does, I print the long, so 1.0 becomes "1" and 2.0 becomes "2". Otherwise I take String.valueOf and swap '.' for ','. Float.toString of these values gives short forms such as "1.25" and "0.5", so rounding is not an issue for the listed speeds. A test should pin "1", "2", "0,5", "0,75" and "1,25".